The pin-check screen's view model still takes the old Router for navigation. Other view models and deeplink mappers in the app are moving to ScreenNavigator2. Leaving this one on Router keeps two navigation APIs alive in the same flows and blocks removal of the old one. CheckPinViewModel should navigate through ScreenNavigator2 and behave as before: going back after biometry setup or a finished check, pushing follow-up screens, finishing validation on return, and restarting at the initial screen after session handling.

Today CheckPinViewModel gets a Router injected under the name `router`. It calls `goBack()` when biometry is set, after the check succeeds without a next screen, and when leaving a check that is not VALIDATE_PIN_ON_RETURN. When the session is cleared, and in the fallback branch, it calls `replaceScreen` with `initialScreenProvider.createInitialScreen(...)`. It also uses `pushScreen` and `finishValidation`. The wider migration swaps the constructor type to ScreenNavigator2. In the sibling view models, `replaceScreen` becomes `forwardTo` and `newRootScreen` becomes `replaceRoot`. CreatePinViewModel's `exit()` becomes `back()`, but that is a different old method from `goBack()`. I map this file's calls the same way: `goBack()` to `back()`, and both `replaceScreen` calls to `forwardTo`.

I keep the field name `router`, as the other files do, so the many call sites stay readable and the change stays small. Mapping `replaceScreen` to `forwardTo` instead of `replaceRoot` matters. The old code replaced only the top screen and did not reset the stack, and CreatePinViewModel uses `replaceRoot` only where it previously had `newRootScreen`. I still need to confirm that `forwardTo` really replaces the current screen and does not push on top of it, so the pin screen does not stay behind. `pushScreen` and `finishValidation` are left as they are. I need to check that ScreenNavigator2 offers both, possibly as extensions.

The DI binding for ScreenNavigator2 has to reach this view model's factory or graph. Test fakes or mocks built for Router need the same swap. Tests should pin that SET_BIOMETRY calls `back()`, that VALIDATE_PIN_ON_RETURN still calls `finishValidation`, and that the session-reset branch clears the session before calling `forwardTo` with the initial screen for a null state.